In the lucky-draw list, an entry with no end time shows no state label of its own. Because list rows are reused, it can show a stale state such as "进行中" from another entry. Rows without an end time should show a blank state label so the status is never wrong.

Right now `convert` sets `lotto_state` only when `getLot_end_time()` is non-empty. In that case it parses the end time with "yyyy-MM-dd HH:mm:ss" and sets the label, with "进行中" as one of the texts. When the end time is empty, nothing touches `lotto_state`. The view holder is recycled by `BaseQuickAdapter`, so that row keeps whatever text the view last had. The comment even says the label is left unset. The fix is to clear the label in that case. I'll add an else branch that sets `lotto_state` to an empty string and update the comment to say an empty end time clears the label.

I could hide the view instead. But every other branch only sets text and never changes visibility, so hiding it would mean resetting visibility in every branch too. An empty string is the smaller and more consistent change. Parse failures on a malformed non-empty time are not affected. A test should bind a row with a valid end time, then bind the same holder to a bean with an empty end time, and check that the label is empty.